The phone number validator still implements the old hook interfaces and calls the old string utility. The other validators in this package are moving to one shared callback contract and a single utility class. This one should follow, so the framework can drive every validator the same way. Behaviour must not change: digit filtering, blank stripping and the grouping space before the last seven characters stay exactly as they are.

Right now PhoneNumberValidator implements CharFilterHook, UnformatHook and FormatHook through three methods. acceptChar allows backspace and digits, and without special it refuses digits once the value already has 10 characters. removeSpaces strips blanks with StringUtil.replaceAll. format puts a space before the last seven characters and leaves values of up to seven characters alone. The sibling validators (BaseNumberValidator, BankCodeValidator, AccountNumberValidator, GermanCurrencyValidator) now implement CharMatcher, Formatter and Unquoter from the callback package and use Util.replaceAll. I'll do the same here.

The mapping matters. In the siblings, the blank-stripping method is format and the grouping method is unquote. The names read backwards, and the reason for them is unclear, but this validator has to match the others exactly. So removeSpaces becomes format, the old format becomes unquote, and acceptChar becomes matches. Renaming by name alone would wire the stripping and grouping steps the wrong way round.

The phone validator has no length check, so it stays without Checker. Any direct callers of the old method names still need a look.

Tests should pin down four things. format("030 1234567") yields "0301234567". unquote("0301234567") yields "030 1234567". A seven-character value comes back unchanged. And matches refuses a digit at 10 characters without special but accepts backspace.